The Close button on the add-card sheet does not behave as expected. It appears both on the wallet's reload screen and on Payment methods under Profile › Account. Tapping it should dismiss only the card form and leave the user on the screen they came from, just as swiping the sheet away does. The wallet journey tests cover paying by code but never try the sheet's Close. They also never check that a payment code already paid is refused when entered again ("No open payment for this code"). Both behaviours need to be fixed where needed and covered by the wallet journey tests.

AddCardLayout wraps its form in ModalBottomSheetScreenWithCloseButton. Today it passes its dismiss callback as onClose. The container probably treats onClose and onDismiss differently: one hook for the Close button and one for dismissing the sheet. Wiring the callback to the wrong one probably explains why Close does not simply take the sheet down and return to the screen underneath. I still need to read that container to confirm what each parameter drives. The plan is to pass the same callback as onDismiss, so Close and a swipe end the same way.

I want to keep AddCardLayout's own callback as it is. Its callers already supply onDismiss, and the reload screen and Payment methods both depend on it. Adding a separate close handler to each caller would duplicate logic and could drift apart. Wiring it at the one place the sheet is built fixes both entry points at once. Any other users of ModalBottomSheetScreenWithCloseButton that pass onClose need a look to see whether they rely on the old behaviour.

The test has to reach the sheet from both entry points, because either could break on its own. From the wallet, I tap the reload button and then the add button (PaymentMethod_AddBtn). I close with General_Close and wait until the card-number label is gone while BrasaVioReload_Title is still on screen. That second condition matters. A Close that also popped the reload screen would still make the form vanish, and only the surviving title tells the two apart. After going back, I go through the Profile tab, Account, and Payment methods, then repeat with PaymentMethods_AddBtn and PaymentMethods_Title. A small helper that takes the add label and the expected title keeps the two checks identical.

I am also extending the code-payment journey. After PaymentSuccess_Title appears, the test taps the success screen's close button and waits until that title is gone. It goes back once, reopens the golf-course pay entry, and enters the same code. It then waits for "No open payment for this code". This checks that a paid request is really closed, not just debited. The existing balance assertion after the block still runs and must still show exactly one debit of the request amount. That second check would catch a refused re-entry that still charged the wallet. The refusal text comes from elsewhere and is matched literally, so if the backend wording changes, this test changes with it.

There are some timing risks. The sheet's exit animation means the label does not leave the tree at once. That is why I poll with compose.until instead of asserting right away. I use onBackPressedDispatcher on the activity because it is the same back path a user takes, and it avoids hunting for a back icon. The success screen has to be fully gone before pressing back. Otherwise the back press could land on the wrong destination, so I wait for its title to disappear first.

The class doc comment lists the wallet journeys. I update it to mention the refused re-entry and the add-card Close, and I update the payment-code test's comment to say that entering the code again is refused.